The drama play page can't be opened by its ARouter path "/Drama/DramaPlayActivity". The Drama route group only knows the review fragments, so a navigation from the main module finds no destination and nothing opens. Callers outside the drama module need to open the play page by path, passing the drama source type as an extra. The page's Chuanshanjia and Kuaishou player fragments should also be registered in the same group, so they can be looked up by path.

Today `ARouter$$Group$$Drama.loadInto` fills the atlas with only `/Drama/ReviewFragment` through `ReviewFragment4`, all of type FRAGMENT. A `build("/Drama/DramaPlayActivity").navigation(...)` call therefore has no entry to resolve against. The main module can't reach `DramaPlayActivity` without a compile-time dependency on the class. I could have callers start it with an explicit Intent, but that couples modules in exactly the way the router exists to avoid. So I'm registering it in the group instead. I'll add `DramaPlayActivity` as RouteType.ACTIVITY, and `CSJDramaPlayFragment` and `KSDramaPlayFragment` as FRAGMENT. Each uses the same form as the existing entries: group "Drama", null param map, priority -1 and extra -2147483648. I'll also add the three imports from the play packages.

Registering the fragment paths doesn't by itself mean the play page can show every player. How the activity looks up its player fragment, and whether that lookup resolves against these entries, still needs a look. The test should pin down the current behaviour rather than what I hope for. Navigating the route from `MainActivity` should start an Intent whose component is `DramaPlayActivity`. Setting the page up with source type 1 should end in a `HandlerException`. Setting it up with source type 2 and no Kuaishou config should leave the page finishing. On that page, `applyProgressRedpackBean` with total 3 and current 1 should make `redPacket_double` visible, with "1/3" in `tv_circle`.